A merge module built by the designer is a NAME.iam.zip file that holds its install script and the files its actions install. Importing such a module into a project fails today. Loading it is treated like opening an ordinary project file, so the loader only prints "Unable to read the project" and nothing comes in. The loader should open the zip, read the module's project from it, and unpack each file action's payload into the taking project's merge resources folder. Each imported action should then point at its unpacked files, so the module's contents can actually be merged and built.

Right now `load(Frame, File, boolean mergeModule)` ignores `mergeModule` when it picks how to read. It always wraps the file in a buffered stream and hands it to `read`, which decodes the XMLEncoder form of a saved project. A merge module is a zip, so that decoding throws. The catch prints "Unable to read the project" and returns null. The flag is already there, though, so the caller can tell us when a module is expected. That is the natural place to branch. I'll branch only when `mergeModule` is set and the name ends in ".zip" (case-insensitively). A plain `.iap_xml` passed as a module still takes the old path.

The module's project lives in the zip under the script entry the build writes, `ZeroGBuilder.SCRIPT_ENTRY`. That is the install-script form rather than the XMLEncoder form, so I parse it with `ZeroGInstallScriptParser`. The parser works against the shared `ZeroGInstallScriptState`, so I reset that state in a finally block. A bad module should not leave stale state behind for the next parse. If the entry is missing I throw an IOException that names it. The outer catch then reports "Unable to read the merge module" with the file and returns null, which keeps the method's existing contract that failure means null.

The payload is the harder part. For a file action, the build stores its files under `ZeroGBuilder.PAYLOAD_FOLDER` plus the action's reference ID. That entry is either one file with exactly that name or a folder whose entries start with that name and a slash. I handle both cases. A single entry lands at the action's source name. Folder entries land beneath it, with their parent directories created, and are copied with REPLACE_EXISTING so a re-import overwrites the old copy. Files go into `MergeModuleLoader.getMergeResourcesPath()/REFERENCE_ID`. I need to find file actions wherever they sit, so I walk the visual children and the pre-install, post-install, pre-uninstall and post-uninstall action lists. I recurse into each piece's visual children and tolerate null vectors. An action with no source name is skipped. An action whose payload has no matching entries is left with its source path as it was, because only a found payload gets recorded.

I need the merge resources path only while unpacking, and I remove it in a finally block. I set the new source paths only after that, going through `ZGPathManager.createPathBasedOnAccessPath`. My intent is that the stored path is expressed against the taking project's own access paths, probably `$IA_PROJECT_DIR$`, rather than the temporary merge-resources one. This ordering is why I collect actions and folders in parallel vectors instead of setting each path during the walk. I still need to check that `createPathBasedOnAccessPath` really resolves to a project-relative form once the merge path is gone.

Scanning `zip.entries()` once per action is quadratic in principle, but modules are small and it keeps the code plain. Other callers of `load` with `mergeModule` false are unaffected. The merge services and loader on the designer side probably depend on this returning a usable Installer with its project file set to the zip, and I set that.

A test should build a small .iam.zip with a script entry and payload for two file actions: one stored as a single file and one as a folder with a nested path. It should check that both unpack under mergeResources by reference ID and that each action's source path points at its folder. It should cover an action nested below a visual child and one in a pre- or post-install list. A zip without the script must yield null. An action whose payload is absent must keep its original source path. After a parse failure, a following parse must still succeed.